The app's own static helpers (network check, page stats, layout listener, event counting) sit in a class with an unclear name under a support-library package. Every method is called just `a` or `b`, so calls like `a()` and `a(this, key)` in our activities are unreadable. I want these helpers in our common package with names that say what each one does, and no change in behaviour.

Right now GroupDetailActivity goes through android.support.v4.c.a.a for three different jobs. It calls it with the grid view and a GridLayoutListener to attach a layout listener, with no arguments in onPause to end the page, and with the activity and Keys.groupDetailPage in onResume to start the page. Only the argument types tell these overloads apart. PptControlActivity also uses a two-string `a` to count events. The class also sits in a package that looks like the support library, which is misleading. Putting a wrapper in front would keep the confusing class alive, so I'd rather move it into com.xiaomi.mishare.common as Helper and rename the methods: onPageStart, onPageEnd, addGlobalLayoutListener, countEvent, isWifiConnected and startStats.

Behaviour must stay the same. onPageStart still sets currentPage and pageStartTime and records a PageViewEvent, and the stats stay in memory only. Every caller has to move at once: the activities and both fragments. Other callers of the old names, such as the Wi-Fi check and the stats start, still need a look. A test should check that each onResume/onPause pair records a page view under the right Keys constant. It should also check that nothing in the project still refers to the old package.